Code across the project sleeps briefly with Thread.sleep and then silently swallows InterruptedException, as in JsonCursorReader.readStatus. That discards the thread's interrupted status, so callers or executors that try to cancel or shut down the thread never learn about it. Interrupts should survive these sleeps.

In readStatus, JsonCursorReader sleeps for 3 ms inside a try block, and its catch for InterruptedException is empty. When Thread.sleep throws, the JVM has already cleared the thread's interrupt flag. Swallowing the exception therefore loses the signal completely, and readStatus goes on logging and building the encoded tag as if nothing happened. The same empty or print-only catch shows up in many other classes. Some of those catches also call printStackTrace or hold a stray semicolon, and those calls can stay.

Rethrowing would change readStatus's signature and every caller, and wrapping the exception in a runtime exception would alter control flow. Neither is justified for a tiny delay. The least invasive fix is to restore the flag with Thread.currentThread().interrupt() inside each catch and keep the method's behavior otherwise. Later blocking calls on the same thread will then see the interrupt. A test should interrupt the thread before calling readStatus and assert that Thread.interrupted() is true afterward.